In search, leaving the screen or starting a new search does not stop a request that is already on its way, so its result or error can still arrive and be shown. When loading the next page fails or cannot be sent, paging stalls and that page is never retried. Stale requests should stop quietly, and a failed page should be retried on the next scroll.

Today `cancleRequest` calls `cancel()` only when `mWebApiCall` is not executed. A call counts as executed once `enqueue` runs, so an in-flight request is never cancelled. That condition has to go. Once cancelling works, though, the cancelled call reports through `onFailure`, which would stop the progress and show the `ws_failure` toast for a screen the user left or a search they replaced. So `onFailure` should return early when `call.isCanceled()`. The same check sits in the card list and in the store details offer call, so I fix them the same way.

Paging has its own gap. When a load-more request fails, `isLoading` stays true and `page` keeps its advanced value, so the list stops paging. When `isLoading` is set, I clear it and step `page` back. I do the same in the branch where no request is sent, probably the no-network case. A first-page failure leaves `page` alone. A test should check three things: a cancelled call shows no toast, a failed load-more restores `page` and `isLoading`, and a failed first load leaves `page` unchanged.